The Hilt base class for the early-life support fragment, and its sibling fragment bases, refer to Lifecycle and Hilt types and methods through single-letter names such as i0, k0, f, b, d and q. It is unclear what these names mean, and they probably do not resolve cleanly against the libraries the project builds with. Anyone reading or changing the injection, context wrapping or ViewModel factory code cannot tell what is being called. The base classes should use the libraries' real, readable API while keeping their current behaviour: lazy component creation, one-time injection and the check against reattaching to a different activity.

Today EarlyLifeFragmentBase extends BaseFragment with a type parameter bounded by i0 and implements dagger.hilt.internal.b. It keeps a volatile component manager typed as managers.f and builds it once, under componentLock, with double-checked locking. It wraps the context through f.b and reads a flag through flags.a.a. In onAttach it compares f.d of the stored wrapper against the activity and passes that result to internal.c.c. It injects through q() and d.a(this), returns its factory as k0.b from lifecycle.a.b, and wraps the layout inflater with f.c. The logic is sound. The names say nothing about what they are, and they do not obviously match the library's public surface, so I am fixing the naming, not the behaviour.

I can map each name by how it is used. i0 is the ViewModel bound, and k0.b is the ViewModelProvider.Factory returned from getDefaultViewModelProviderFactory. internal.b is GeneratedComponentManager<Object>, and its single method q() is generatedComponent(). managers.f is FragmentComponentManager. Its static b(context, fragment) and c(inflater, fragment) are the two overloads of createContextWrapper, and d(wrapper) is findActivity. flags.a.a is FragmentGetContextFix.isFragmentGetContextFixDisabled. internal.c.c is Preconditions.checkState, and internal.d.a is UnsafeCasts.unsafeCast. lifecycle.a.b, which gets the fragment as its first argument, is DefaultViewModelFactories.getFragmentFactory.

I could add aliases or wrapper helpers that keep the short names. That would hide the library behind a second layer nobody asked for. I could also move the shared context and component code into BaseFragment, since SpeedTestFragmentBase, FeedBackFragmentBase and HiltFragmentBase repeat it almost line for line. That is a larger refactor with its own risk around initialisation order. I am keeping each class's structure and renaming in place. HiltFragmentBase already imports managers.f and internal.d by simple name. I am leaving the other classes fully qualified as they are, so the renames stay easy to check by eye.

Some details need care. The inflater path in onGetLayoutInflater has to go through the createContextWrapper overload that takes a LayoutInflater, not the Context one, or the wrapped inflater changes. The onAttach check still has to read contextWrapper into wrappedActivity before initContext runs. Otherwise a reattach to a new activity would reuse the old wrapper and slip past the check. The message text stays the same. generatedComponent() stays final and keeps delegating to the manager. The contextEnabled field keeps taking whatever the flag method returns. I am not changing what it means, only the name of the call.

The same mechanical mapping has to go into the speed test, feedback and personalized Wi-Fi bases, and probably into further generated-style bases. Imports of androidx.lifecycle.i0 and k0 become ViewModel and ViewModelProvider. Any injector interface cast from the old q() result keeps working, because only the method name changes. I still need to check whether BaseFragment's own type parameter bound agrees with ViewModel. I also need to check whether anything outside these classes calls q() or getComponentManager().

For tests, the build compiling against the real Hilt and Lifecycle artifacts is the first gate. Beyond that, a Robolectric or instrumentation test should cover three things: the fragment gets its fields injected exactly once across repeated onAttach calls, attaching one instance to a second activity fails with the "onAttach called multiple times" message, and getDefaultViewModelProviderFactory returns a factory that can create the fragment's Hilt ViewModel. A quick check that getComponentManager returns the same instance on repeated calls would also cover the lazy creation.